In the form field composables, the names around remembered state are confusing. The raw `MutableState` holder is called something like `countryDelegate` or `parseErrorDelegate`. The delegated property read through `by` is called `countryState`, even though it holds a plain country value and not a state object. Readers mistake which one is the holder and which one is the value, and the collectors take the holder under a "delegate" name. The names should say plainly which is the state object and which is the value. Behaviour must not change.

In `FormPhoneField`, `remember(field, countries)` wraps a `mutableStateOf` holding the selected country. That holder is named `countryDelegate`, and `var countryState by countryDelegate` then exposes the value. So `countryState.dialingCode`, the assignments in the `LaunchedEffect` sync block, the picker's `clickable`, and the key of the second `LaunchedEffect` all read like they use a state object, but they use a `FormPhoneCountry`. Meanwhile `PhoneTextCollector` gets the holder through a parameter called `countryDelegate`. The names are swapped relative to what they hold.

I'm renaming the holder to `countryState` and the delegated value to `country`. `PhoneTextCollector` has to stay on the holder, because it reads `.value` lazily each time non-empty text is emitted, so it sees the latest selection without restarting. I'll rename its parameter to `countryState` to match. `NumberTextCollector` and `MoneyTextCollector` follow the same pattern with `parseErrorDelegate`, so those become `parseErrorState`. Their call sites in the number and money fields probably need the same rename, and I'll need to check them.

I don't want to switch to passing the plain value into the collectors. That would capture one snapshot and lose the lazy read. Nothing changes in semantics: the `LaunchedEffect` is still keyed on the current country value, along with `textState` and `field`. The remember keys and the sync logic also stay the same. Existing tests should pass unchanged. If anything is worth pinning, it's that picking a country and then typing produces a `FormPhoneNumber` with that country's ISO code and dialing code.